The device list adapter class is called DeviceListAdapter3. The trailing "3" says nothing about what the class is for, and it makes the adapter hard to find and easy to mix up with other adapters. It should get a descriptive name that ties it to the device list fragment it serves. Every class that refers to it should be updated, with no change in behaviour.

The adapter is a public final class extending BaseGroupedAdapter and implementing Filterable and SeekBar.OnSeekBarChangeListener. I'm renaming it to DeviceListFragmentAdapter. The name "3" is unclear, and because the adapter holds a fragment reference and serves that fragment's list, the new name describes its role. Java ties a public class name to its file, so the source file moves along with the type. Keeping a subclass or alias under the old name would just keep the confusing name alive, so I'm doing a straight rename.

In this builder, the owner field and the constructor parameter change type. The two static calls to needsAttention in the grouping loop are now qualified with the new name. The grouping logic itself stays the same: a group's parent is added first, then its children, and a group is expanded if any member needs attention. The same mechanical edit applies to DeviceListFilter, the click, long-click, editor and pre-draw listeners, and the accessibility delegate. Other references, such as fragments that construct the adapter, probably exist and still need a look. The real check is that the project compiles with no remaining references to the old name. Existing list, filter and grouping behaviour should be unchanged.